Refreshing a continuation-paged list currently asks the data source for the page after the last continuation token, so a refresh shows later pages instead of starting over. Also, cancelling an in-flight page load can leave its result being applied afterwards. A refresh should always restart from the first page, and cancelling a load should stop all of its work.

In the refresh path, probably the reset or reload function, `ContinuationDataList` sets `state` to `State.LOADING`, launches `loadingJob` on the io dispatcher and calls `dataSource.load(lastToken)`. `lastToken` still holds the key left by the previous page, so a refresh continues where paging stopped rather than starting again. Passing `null` asks for the first page, and `lastToken` is then overwritten from `response.continuationKey` as it is now. I should check whether other code relies on the old token surviving a refresh.

In the load-more path, the job that updates `state` and collects the new items is started with `coroutineScope.launch(coroutineDispatcherProvider.main)`. That makes it a sibling of the loading job, not a child, so cancelling the load does not cancel it, and a stale page can still land after a refresh. Calling plain `launch` inside the loading coroutine makes it a child, so cancellation reaches it. I need to confirm the enclosing block really is the loading job's scope. Tests should check that a refresh calls `load(null)` after some pages are loaded, and that cancelling `loadingJob` mid-load stops the collect work.